Adding a camera from the product list stops short of the end. The user picks a product, passes the ready page, enters the home Wi-Fi and is asked to join the camera's own access point. After that, the camera comes online at the cloud, but the app never binds it to the account. The device list stays empty and the success page never appears. The whole job should work: once the camera has taken the home Wi-Fi and the setup token and reports online, the app should bind it, subscribe to it, show the success page with its name, and list it for the account.

The job test drives the flow from the product list through the ready page's web "next", the cloud setup token and the Wi-Fi form. It ends once `ManualApConnectActivity` has been started. That proves the connection step asks the user to join the camera's network. It proves nothing about what happens after the user does, which is the part that is broken.

`DevConnectVM` polls the online status. When a result has `STATUS_ONLINE` and no bind request has gone out yet, it stops the query task and calls `startBind()`. In this path the user chose a product from a list and did not scan a code, so the `ConfigNetEntity` carries the Wi-Fi name, password, product id and token, but probably no device id. The id only becomes known when the camera reports online, and it arrives in `data.devId`. Binding with an empty id cannot associate anything with the account. My fix is to fill `mEntity.deviceId` from `data.devId` just before `startBind()`, and only when it is null or empty. I don't touch the bind call itself, and I keep an id that an earlier step already set, as in a QR or other flow.

Another option is to have the bind step read the id straight from the status result. That would split the source of the id between the entity and the callback. Later steps such as subscribing and the success page probably read the entity too. Putting the id on the entity once keeps a single source of truth for everything after the bind, so I prefer it.

For the test, the camera side needs simulating. I register Robolectric shadows for the device and for the subscribe call. The device shadow has a map from gateway address to device id, and it records which SSID each device joined. The subscribe shadow records subscribed ids. I turn the existing `next` helper into `open`, which returns the `ActivityController` so the test can drive the lifecycle, and takes a longer wait for the slow step. `next` stays as a thin wrapper so the earlier steps read the same.

The test then acts out the user's steps. It registers device "6006" at the gateway address and points the shadow Wi-Fi at SSID "XT-6006". It sets that gateway in `DhcpInfo`, then cycles the manual page through pause, stop and restart, as if the user had come back from the system settings. It waits for that page to finish and resumes the connection page. The success page gets up to 60 seconds because the camera has to join the network, come online, and be bound and subscribed. The lifecycle order matters: the manual page only re-checks the SSID when it restarts, and the connection page has to resume to continue.

The test pins the whole outcome. The success page shows "Indoor camera". The device shadow says "6006" joined "HomeNet", so the home Wi-Fi really reached the camera. The subscribe shadow contains "6006". `GWIoT.queryDeviceList()` returns exactly one device, "6006". That last check guards the bug directly: with an empty id the bind would not produce that entry. The earlier assertions on the entity's Wi-Fi name, password, product id and non-empty token stay as they are.